On the place-search route's map, tapping a place the map itself marks, such as a shop or bakery label, does nothing. Today the map only reports plain map clicks and long presses, and a long press on an arbitrary point is not a useful way to choose a place. Tapping a marked place should report that place, with its position and name, to the map composable's caller. The screen can then offer it as the selection, show its address and hand it back when the user adds it.

Right now `listenerUpdater` wraps the applier's `eventListener` in a `MapEventListener` and registers it with the delegate as both the map-click listener and the map-long-click listener. `mapScreen` passes an `onMapLongClick` handler through `MapViewParts.mapView` and the `MapViewLambda` restart scope. `mapView` stores it in `MapEventHandlers`, where the listener calls it with a LatLng. Nothing listens for point-of-interest clicks, so taps on labelled places never reach the caller. As far as I can tell the long-click slot isn't worth keeping next to a new one. So I'm replacing it rather than adding a parameter.

The replacement keeps the signatures' shape. In `mapScreen`, in the call to `mapView` and in the `MapViewLambda` construction, `onMapLongClick` becomes `onPoiClick` in the same position, so the `changed`/`changed1` bookkeeping and the restart lambda keep their argument order. In `listenerUpdater`, the delegate gets `setOnPoiClickListener(listener)` in place of the long-click registration. `MapEventListener` needs an `onPoiClick(PointOfInterest)` method that forwards the place object itself, not just a LatLng, because the consumer reads the place's latLng and name. `MapEventHandlers` swaps its `onMapLongClick` field for `onPoiClick`. The `AttachmentUiKt.MapMarkerContent` parameter and its default-bits comment follow the rename. I still need to check every caller that passed a long-click lambda and make each one expect a PointOfInterest. A null handler must stay a no-op.

A test should put the search route on a known location and wait until the map is ready with its marker. It should then dispatch a down/up tap on the map view and assert three things: the named place becomes the sheet's selection, its address shows and the original name doesn't, and adding it hands back a Location with that name and coordinates. The existing marker test can share a helper that waits for the map.